The security settings presenter, along with several other presenters, still imports its network callback, response wrapper, device ID and device info helpers, network check, toast helper and coroutine launch helper from the old shared core package. Those utilities are now provided by the customer module, so these presenters no longer line up with the rest of the app and probably do not compile against it. I want the presenter to use the customer module's versions. Unbinding a third-party account, reverting an account cancellation and the binding-status request should behave exactly as they do now.

SecuritySettingPresenter currently gets ApiCallback, ApiResponse, DeviceIdHelper, DeviceInfo, NetworkUtils, ToastUtil and launchInScope from com.core. It passes anonymous ApiCallback objects to FeedbackApi.unbindThirdInfo and FeedbackApi.revertAccountCancel, and to a third FeedbackApi call further down that takes appVersion, screenSize and deviceOsVersion. Those objects are declared as interface implementations, with no constructor call after the type name. The other presenters in this move, such as WeChatExtractPresenter, HouActionHelper and AddCustomerPresenter, are being pointed at the same com.ralnevex.insurance.customer package for these utilities.

The need comes from the customer module's ApiCallback being a class rather than an interface. Changing the import alone will not compile. Every `object : ApiCallback<...>` has to become `object : ApiCallback<...>()`, so that the anonymous object calls the superclass constructor. The other presenters are getting the same edit, which confirms it is the pattern to follow. I could add a local adapter interface, or keep the com.core types through a typealias, but either would leave two parallel APIs in place. Switching the imports directly keeps this presenter consistent with its neighbours.

I'm leaving alone the imports that still point at com.core: AccountSession, BindStatus and FeedbackApi. FeedbackApi's callback parameters must now accept the customer-module ApiCallback, or these calls will not type-check, so I need to check its signatures. The onSuccess overrides keep their nullable parameter types, and I need to confirm that the new base class declares matching open or abstract methods, including whatever failure callbacks this file overrides. ToastUtil.showNetworkError, the NetworkUtils availability check, and the DeviceIdHelper and DeviceInfo calls used to build the request also need to exist with the same names in the new package. If any of them differ, the behaviour here changes without warning.

A compile of the module is the main guard. Beyond that, a presenter test should pin down three things. Unbinding with no network shows the network error and returns early. A successful unbind response with BindStatus reaches the view. revertAccountCancel dismisses the loading dialog on success, just as it did before the switch.